The categories screen's layout has been restructured, so the fragment's references to its pull-to-refresh view and empty-state container no longer match the generated binding. The categories screen needs to keep working as before. Pull-to-refresh should use the primary colour and reload categories. The loading spinner should show and hide correctly, and the empty state should appear when there are no categories.

Right now the fragment points at `binding.emptyView.emptyViewContainer` for its empty view. It also reaches the refresh control through `swipeRefreshLayout`, where the show/hide loading methods use a safe call, probably because that view was once optional. After the layout rework, the generated binding probably exposes these under different names. I'm assuming `categoriesEmptyView.container` and `swipeRefreshLayoutCategories`, which I need to confirm against the regenerated binding, and the old references would no longer resolve. The least risky fix is to point each use at the new binding properties and leave the behaviour alone. That covers the empty-view getter that ignores assignments, the colour scheme and refresh listener set in `onViewCreated`, and the `isRefreshing` checks.

The renamed refresh layout should be non-null in the binding, so I'll drop the `?.` and just use `.let`. The outer `unsafeBinding?.let` must stay, because these callbacks can fire when no binding exists, and that case should stay a no-op. Other screens do not share these names; the articles page reaches its empty stub as `binding.emptyStub`. A test should pin down four things. A pull gesture calls `loadCategories`. `showLoadingCategories` and `hideLoadingCategories` toggle `isRefreshing` only when needed. `emptyView` returns the container. Calling the loading methods with no binding does not crash.